The method that fetches the "idblocks" entry from Firebase is named firebaseRingtone, and its local database variable is spelled databaser. Neither name says what the code does, which misleads anyone reading or calling it. The code should be renamed to match its purpose, with behaviour left unchanged.

Right now checkRootUrls calls firebaseRingtone whenever sRootmagic_idblock is null or an empty string. That method has nothing to do with ringtones. It gets the FirebaseDatabase instance, takes the "idblocks" reference and attaches a ValueEventListener. I'm renaming it loadIdBlock so the name describes the fetch, and renaming the local databaser to database. The call in checkRootUrls changes with it. The guard condition, the reference path and the listener stay exactly as they are.

I'm doing a plain rename rather than inlining the body into checkRootUrls, because the method is public static. Other classes may call firebaseRingtone, so I still need to search the project for those call sites and update them, or the build will break. No logic changes, so there is nothing new to test. The main check is that the project compiles. A further check is that the id block still loads when sRootmagic_idblock is empty and is skipped once it is set.